The "Me" tab test suite does not yet cover two everyday account jobs. One is turning off "show my location" in the video/other settings screen and turning it back on. The other is changing the account's phone number through the verification-code flow. This includes choosing a different country code. The server should store the new number, and the user should stay signed in as the same account. Without tests, regressions in either flow would go unnoticed, so both need end-to-end coverage against the fake server.

The existing MeJobsTest opens the Me tab with a signed-in user through meTab, and it reaches the settings screen through settings(tabs). Each test drives the screen by clicking views and waiting on server state. I am adding two tests in the same style.

For the location toggle, the settings screen loads the current geo setting from the server as it opens. A click before that arrives would act on an unknown state. So I first wait until AppSettings.getShowGeoData() is non-null, then tap scLocationSwitch. I wait for the server's "showGeo" for this uid to become "0". I call clicksOn(), probably because the project throttles repeated clicks and a second tap would otherwise be ignored. Then I tap again and expect "1". Checking the server value, not the switch's checked state, is what proves the request was actually sent.

For the phone change, I open the modify screen with PageRouter.openModifyVideoProfile("mobile_num", false, false) and follow it to VideoUserProfileModifyActivity. Tapping tvCountryCode starts a picker for a result. Rather than driving the picker screen, I answer it through Robolectric's shadow with extras code "44", country "United Kingdom" and short_name "GB". I am assuming those are the keys the screen reads; I still need to check that against the picker's result handling. After that I type the number and request a code. The fake server hands the code out through codeFor("+44 7700900123"), which also pins the formatting of country code plus number. I enter the code and press buttonNext. The test then waits until the server's "phone" equals that string and the screen is finishing. Finally it asserts that the app's uid is unchanged, so a number change that silently swaps the session to another account fails the test.